On the personal info page, picking an image when it is not meant for the avatar should set the user's background picture. Today only the avatar path works. The pick should upload the image, store it as the user's background, persist it to preferences, and leave the avatar unchanged.

The personal info tab already handles an avatar pick. When `uploadAfterPick` is set, the result from request 188 uploads the image. The returned URL then goes into the user's `headPic`, into `PrefsManager` under "headPic", and into the avatar image view. A pick outside that path does not reach `headBgPic`. In the `User` data class that field is a `val`, so it cannot be updated in place the way `headPic` and `name` are. I will make `headBgPic` a `var` and send a non-avatar pick through the same upload. Its result is written to `headBgPic` and saved under the "headBgPic" preference key. This mirrors the avatar flow rather than adding a separate picker. The branch inside `onActivityResult` that decides avatar versus background still needs a look.

The test extends the existing avatar test. It turns `uploadAfterPick` off and delivers the same media with request 188. It then checks that `headBgPic` becomes non-empty, that `headPic` still equals the avatar URL, and that the preference under "headBgPic" matches the stored value.